The device test for paying a sale by QR code checks only that the camera scan sends the right online payment and that the success toast shows. It never checks what the app does after that: that the sale keeps the scanned payment, and that the total is then booked on the online-pay account. A mistake in that booking would go unnoticed. The test should cover both.

Right now payCodeReadByTheCameraPaysTheSale opens the scanner from the pay list and feeds a frame through the camera preview. It asserts that one more entry lands in the backend's kept "online_payments" with an income of 37.5, then waits for the ws_online_pay_success toast. After the scan, the app probably goes on to post a "payment" request that books the sale total onto accounts, but nothing asserts on it. The order's own record of the scan is not checked either.

I'll count backend.received("payment") before opening the scanner, so only the request this test causes is looked at. After the toast I'll find the kept order whose sale_id equals SALE_ID and assert that its online_payments array contains the exact object that was sent. Then I'll wait until a new "payment" arrives, because it may come after the toast, and take the entry at the old count. For both account_flow_list and finance_account_list, rows with payment_type 7 must add up to 37.5, and every other row must carry zero income. Summing the type-7 rows instead of requiring a single row keeps the test from depending on how the rows are split. Passing the list name as the assertion message shows which list failed.